The per-request HttpContext fix for the shared AsyncHttpClient exists twice, as identical anonymous subclasses in ConnectRequest and in the app's ConnectUtil. If one copy changes, the two will drift apart. Both clients should get the fix from one shared definition.

Today ConnectRequest.client is an anonymous AsyncHttpClient subclass. Its newAsyncHttpRequest override wraps the shared HttpContext in a fresh BasicHttpContext for each request. Without that, requests running at the same time read each other's connection from one context, and that connection may already be released. ConnectUtil has a byte-for-byte copy of the same override, with its own imports of AsyncHttpRequest, DefaultHttpClient, HttpUriRequest, BasicHttpContext and HttpContext. The cause is duplication, not a behaviour bug.

Because an anonymous class can't be reused, I'll turn it into a public static nested class, ConnectRequest.Client, that keeps the same override and comment. ConnectRequest.client becomes a new Client(). ConnectUtil keeps its own private static instance with its own timeout and connection limit, but builds it from ConnectRequest.Client, so its copied imports go away. I'm not reusing the single ConnectRequest.client instance, because the two callers probably configure different settings. A test should check that two concurrent requests through either client each receive a distinct context wrapping the shared one.